In the suit filter header, the local variables that hold the background color for each filter chip are named as if they were resource IDs, but they actually hold resolved color integers from getColor. The mismatch is misleading. A reader, or a later edit, could pass the value somewhere that expects an ID, or resolve it a second time. The variable names should say what the values really are, and there should be no change in how the chips look or behave when selected or cleared.

In SuitFilterHeaderDelegate, three places style an LTextView filter chip: the initial bind, which checks index against selectIndex; the click handler, which selects a chip; and clearSelectState, which resets the previously selected child of ll_suit_filter. Each of them declares a local bgColorId set from itemView.resources.getColor(...), either colorPrimary or white, and passes it as the solid color to setSolidAndStrokeColor. The stroke color is resolved inline with getColor as well. getColor returns an ARGB int, not an @ColorRes ID, so the "Id" suffix mislabels the value. On Android both are plain Ints, so the compiler cannot catch a mix-up. The name is the only signal a reader has, and right now it points the wrong way.

I'll rename the local to bgColor in all three places and leave the values, the call arguments, and the text colors as they are. I could instead keep a real resource ID in the variable and resolve it at the call site. That would not change what setSolidAndStrokeColor receives or its signature, but this task doesn't need it. I'll also leave the deprecated getColor(int) overload alone. Moving to ContextCompat.getColor or a theme-aware call is a separate change with its own effects on themes.

Each variable is scoped to its own if/else branch, click lambda, or let block, so renaming it can't clash with or shadow another name. Nothing outside these blocks refers to it. No behavior changes, so no new test is needed. If one exists, it should check that a selected chip gets colorPrimary for fill and stroke with white text, and that a cleared chip gets a white fill, a grey_center stroke, and des_color text.